Several local variable and parameter names across the app are misleading and look copied from unrelated code. The delete-chat bottom sheet callback in the patient cases screen calls its choice "doctorTypeChoice", and other screens have names like "fruits", "user_age" and "updatePhoneModel". Readers get misled about what these values hold. The code should read correctly, with names that match their meaning, and behaviour should stay exactly the same.

In the patient cases fragment, the lambda passed to BottomSheetDeleteChatChoice receives a BottomSheetDeleteChatChoice.DeleteChatChoice value, but the parameter is called doctorTypeChoice. It is compared against Cancel, DeleteChat and DeleteConsultation. The name suggests a doctor-type picker and hides what the branches test. I am renaming it to deleteChatChoice, which matches the enum. The comparisons and branch bodies stay as they are: clearChatByPatient is set for DeleteChat, and the item is removed from cases and closedCases for DeleteConsultation. Extracting a separate handler method would also work, but it is a larger change than a naming fix needs.

The same cleanup runs through other files. There, casesRef, contexts, direction, followUpCalendar, genders, photoUri and uploadPictureModel replace misleading names. ValidateُEmail, which has a stray combining mark in its name, becomes ValidateEmail at every call site. All of these are local or package-private renames, so the compiler catches any use I miss. No test can observe a difference. The only check needed is that the project builds and that the delete-chat choices behave as before.